On the gift cart screen, when the BPS service reports itself disabled, the error is passed to the view but the loading indicator keeps spinning. This happens both on the initial cart load and on a cart update. The spinner should be dismissed in the disabled case too, so users aren't left looking at an endless loading state.

In GiftCartPresenter, the load callback checks whether statusCode equals GENERAL_ERR_BPS_DISABLED. If it does, it calls giftCartView.onLoadDataError and stops there. Only the else branch, which calls setData, also calls showLoading(false). The update-cart onSuccess handler has the same gap. So a disabled response leaves the loading state on. Unless onLoadDataError clears it itself, which I still need to check in the view, the spinner stays up indefinitely.

The smallest fix is to call showLoading(false) inside the disabled branch of both callbacks. That keeps the existing split between the error branch and the data branch. I am not hoisting the call above the if, because it is unclear whether the update branch's later paths, such as rejected checkout, expect the loading state to behave differently.

The order relative to onLoadDataError probably doesn't matter much. Hiding the loader first in the update path does avoid a dialog appearing over a spinner.

A test should mock the view, feed both callbacks a BPS-disabled status code, and verify that both onLoadDataError and showLoading(false) are called.